The AMR-WB close methods in the codec JNI interface take parameters named for AMR-NB handles, and one name is misspelled (AMR_NB_Decoder_Handl). This misleads readers about which handle to pass. The names should match the AMR-WB open/encode/decode methods, with behaviour unchanged.

In CodecJni, AmrwbEncoder_close takes a long named AMR_NB_Coder_Handle and AmrwbDecoder_close takes one named AMR_NB_Decoder_Handl. Their neighbours, AmrwbEncoder_pcm2amr and AmrwbDecoder_amr2pcm, already use AMR_WB_Coder_Handle and AMR_WB_Decoder_Handle. The mismatch is probably a copy from the narrowband methods. It suggests an NB handle belongs here when the handle should come from AmrwbEncoder_open or AmrwbDecoder_open. I'll rename the two parameters to the WB forms that the file already uses, rather than invent new names.

Parameter names in Java don't affect the signature or JNI binding, so nothing changes at runtime and no test is needed beyond compiling. For consistency I'll carry the same names into the CloudCodecJni overrides and the native AmrwbEncoder_close declaration in Apm. Apm's AmrwbDecoder_close declaration still needs a look, to see whether it has the same stale name.